ScaledSprite's region scaling is harder to read than it needs to be. The local holding the scale factor is called `scalex`, which wrongly suggests it applies only to the x axis, and the arithmetic carries redundant casts. The method should read clearly while producing exactly the same rectangles.

In `getCurrentRegion`, the code reads `scale.scale` into a local named `scalex`. It uses that one value for x, y, width and height alike. The name implies a separate vertical factor that does not exist. Each product also casts the int fields `rectX`, `rectY`, `rectWidth` and `rectHeight` to double explicitly. Multiplying an int by a double already promotes the int, so those casts add noise without changing anything. I rename the local to `factor`, which matches the existing comment's wording ("A zero factor is treated as unscaled"), and drop the explicit casts.

Behaviour must stay identical. A zero factor still returns the unscaled super region. The final `(int)` casts still truncate toward zero. The comment's example should still hold: 1.5 turns 10x20 at (4,6) into 15x30 at (6,9). A test can pin down that example, the zero case, and truncation with a non-integral product such as 1.5 on an odd coordinate. It should confirm x and y scale by the same factor. Other files changing alongside this probably need their own look.